This address action still uses the old Shopify helper names for the checkout/address ID type, the context list, the graph client and its call type, the string resources, and the warning dialog. The neighbouring basket, gift card and shipping code has already moved to the new names, so this class no longer fits and probably fails to build. It should be brought in line with the rest without changing behaviour. Deleting an address should still lock the save button and show progress before the removal mutation is sent. The alert path should still show the same message and OK button.

The runnable does one of three things depending on its kind. In the delete branch it disables the activity's saveButton and shows progressLayout, so a second tap cannot start another delete. It then takes the address id and the customer access token, builds a GraphQlMutation from the shop context list and a BranchCallbackHandler, sends it through the application's graph client, and enqueues a RemoveAddressCallback that holds the query and an AddressResultCallback. In the alert branch it reads results from the argument. If results is null or empty it uses the generic error string; otherwise it uses results[0]. It shows that text in a warning dialog with the upper-cased OK label, a DialogClickListener with code 5, and false as the last argument.

The logic is fine. The problem is the names. The ID type, ShopUtils.allContextList, graphClient().mutateGraph, GraphCall, R.string and showWarningDialog are the old names, and the sibling classes now use CheckoutId, getContextList, a GraphQlCall that is cast to RequestCall before enqueue, and the StringRes2 resources. I could add shims that keep the old names alive. I'd rather not, because that leaves two ways to do every call. Instead I'll switch to getGraphClient().mutate, matching BasketRequestClickListener, and keep ApiModels.mutation as ActionClickHandler does. The dialog call becomes showAlert with the same arguments.

The cast to RequestCall assumes the client really returns one. The other callers make the same assumption, but it still needs checking. BranchCallbackHandler and address.getId() must both work with CheckoutId, so those need a look. The RequestCall import package also needs to match what the client actually returns, since the sibling files import it from different places. The null-or-empty fallback and the upper-casing of the OK label must stay exactly as they are.

Tests should check the delete branch: the save button is disabled, the progress view is visible, and exactly one removal mutation is enqueued with a RemoveAddressCallback. For the alert branch, they should check that a null or empty results array shows the generic error text and a non-empty one shows results[0], always with the upper-cased OK label and listener code 5.